In the editor, a text decoration and a sticker can both be selected at once. Selecting a text leaves a sticker highlighted and its edit panel open. Only one decoration should be selected at a time, whether it is a text or a sticker. Selecting a text should deselect any sticker and close that sticker's edit panel.

TextStickerManager.addView builds a TextDecorateView and adds it to the container at MATCH_PARENT. It attaches nothing else, so a text view never tells anyone when it becomes selected. The stickers probably coordinate their selection through StickerManager, which keeps the container and the editModeListener. Texts sit outside that coordination, which is why a sticker stays selected and keeps its edit layout open when a text is tapped. The fix is to give each new text view the selection listener that StickerManager associates with the container, via StickerManager.getSelectionListener(container), so texts and stickers share one arbiter. I am not wiring separate text-to-sticker callbacks inside this class. Shared state gives one rule for both kinds.

The listener has to deselect the other views and fire the edit-mode listener so the panel closes. That breaks after recreation unless restoreFragments also takes the editModeListener, so it needs that parameter too. A test should select a sticker, then tap a text, and check that the sticker is deselected and stickerEditLayout is hidden. It should then add a second text, tap it, and check that the first text is deselected.